The Live tab of a finished match's centre does not say who the player of the match was, even though the scorecard data names one. Completed matches should show a "Player of the Match" row with the player's name laid out at a readable width, while live matches show no such row.

The data behind a finished match already carries `man_of_the_match` with a `name`, but the live fragment's list presumably never shows it. In the live-match test, the "View Full Commentary" footer and the last commentary line appear on screen. For a completed match, fans currently have to look elsewhere to find the standout player. I want the Live tab's recycler view to get a "Player of the Match" row at position 0 for completed matches, with the name in a view whose id is `mom_name`.

The tests should cover three things. First, the live-match path must not show the "Player of the Match" label at all. Second, on the completed match (the one whose scorecard is `card`), the label and the exact name both appear among `Ui.texts` of `liveFragment`. Third, the first row's `mom_name` is measured with a non-zero width. That last check matters because a name squeezed to zero width, for example by wrap_content next to a weighted sibling, would still pass a text-only assertion.